LoginUserInfoUtil sits in com.zalnera.common.utils, which forces low-level code (networking headers, data stores, upload and push managers, presenters) to depend on the common module just to read the login user. It should be importable from com.zalnera.base.utils instead, so every caller can reach it from the base layer.

Today this live-room follow-list presenter imports LoginUserInfoUtil from com.zalnera.common.utils, as do many Kotlin and Java callers across live, social, user profile, voice call, IDL header and manager code. The utility probably only reads the logged-in user's state, so it belongs with other base helpers like PPLogUtil and LtGsonUtil in com.zalnera.base.utils. Keeping it in common ties base-level consumers to a heavier module and probably risks a dependency cycle.

I'm moving the class to com.zalnera.base.utils rather than leaving a forwarding alias in common. An alias would keep two import paths alive and hide the dependency problem. So every import has to switch, this presenter included. Nothing else in this file changes, and its use of LoginUserInfoUtil remains untouched. Other modules still need a sweep for stray imports of the old package. The real check is that the whole project compiles with the class in its new package, and that no module still imports the old one.